ArgumentCallbackAction, and the other UI action and sheet classes like it, are written against unclear type names for the no-argument action, the one-argument callback and the unit value. Kotlin code cannot easily pass its lambdas in or read the result, and the classes are hard to follow. They should use the standard Kotlin function and Unit types and keep the same behaviour for every kind value.

Right now ArgumentCallbackAction implements D2.a_2 and its constructor takes a D2.c_2. When it runs, every branch of the switch on kind casts the stored callback to D2.c_2, invokes it with the String argument, and returns q2.C_2.a. I want it to implement the plain Kotlin no-argument function interface, take a Kotlin Function1, cast to Function1 when invoking, and return Unit.INSTANCE. The kind handling stays as it is: any int is accepted, values other than 1, 2 and 3 take the default branch, and all branches make the same call.

I am leaving the callback field typed as E2.m_2, which keeps this change small. In StringCallbackAction the constructor casts the incoming function to E2.m_2, and that throws ClassCastException for any other callback. The constructor body here probably does the same and still needs a look. The same renaming has to happen in StringCallbackAction, DismissAction, ClearSelectionAction and ModalSheetContent3, including MutableState and Intrinsics.checkNotNullParameter, so that the classes fit together. A test should build the action with kinds 1, 2, 3 and some other value, check that the callback gets the argument exactly once each time, and check that the result is Unit.INSTANCE.